The camera-init extension for CaptureFragment no longer compiles. It still refers to the old camera package, the old pause-job and sensor-listener fields, and the old camera-manager accessor. It should follow the fragment's renamed members and the relocated CameraConfig so that scanning opens the camera again.

Right now initCamera imports CameraConfig from app.camera. It waits on pauseJob, opens the camera through CameraConfig.cameraManager, then reads cameraManager.camera into a local that is never used. On failure it reports through sensorListener. The fragment now declares stopScanJob and errorCallback instead. CameraConfig lives in app.startup and is reached through an instance, so none of those references resolve. I keep the logic as it is. The function still joins the stop job first so a pending stop finishes before the camera reopens. It still returns quietly when the activity is gone and otherwise hands the throwable to errorCallback.

I drop the unused camera local rather than porting it to instance.camera. Using instance!! means a null instance fails with an exception inside the try. That is then routed to errorCallback like any open failure, which is acceptable. A test should check that an open failure reaches errorCallback only while the activity is alive. The other fragment helpers, ScanClickListener and ScanAnimationTask, need renames of their own.